When searching for a card's front or back image, the screen can get stuck. If the search list for the current index is empty or unusable, nothing happens: no image loads and no "no connection" alert appears. When a candidate URL fails, the retry sometimes drops the wrong entry from the list. A successful load also does not reset the retry state, so later searches may give up too early. The search should either show an image or fail cleanly with the alert. Separately, the card file reader should not leak file handles.

Right now, in the two branches that load the portada and dorso search results, Picasso is only called when a usable URL exists. The else path does nothing, so the activity just sits there with no image and no feedback. The give-up routine, cont101, already exists and shows the no-connection alert. Calling it in both else branches makes an empty or missing result end the same way as running out of candidates.

In the failure retry, listaTemp.remove(urlTemp) removes by value. urlTemp may already carry the "http://" prefix that gets added before loading, so it may not match the stored entry. In that case nothing is removed and the same bad URL is retried. The comment there describes removing the entry at the current index and retrying at that same index. Removing by position, contador for the front image and contadorDorso for the back, matches that description. I need to be careful that these are int, so the remove(int) overload is chosen rather than remove(Object). The ternary on isImage1 yields an int, which is what I want.

cicloTimeout looks like a counter for the retry or timeout cycle. I am resetting it at the start of successDeRetornarImagenConArray so that one successful load does not shorten the budget for the next search. How it is compared elsewhere still needs a look. Finally, the file reader becomes try-with-resources so fIn and myReader always close. A test should check that an empty result list triggers the alert, and that a failing http-prefixed URL is skipped rather than retried.